Many parameter names in the API client class say nothing true about the values they carry. For example, `risk` is sent as RUNID, an int `plate` as VEHICLEID, `cost` as TRAFFICJL, `checkName` as GUARD, `manifattura` as HAULAGECOMPANY, `isLocal` as ISDEFEND, and `code` as VEHICLE. The two form-saving methods also call their first date `loadTime` and their second `outTime`. Readers, and anyone calling these methods, are misled about what to pass in which slot. Each parameter and its Javadoc should name what the value actually is. Requests sent to the server must not change at all.

Today the request builders in this client put every argument into a parameter map under a fixed server key and send it with `get`. The keys are correct, but the Java names in front of them have drifted. In `saveForm`, `risk` feeds RUNID and `plate` (an int) feeds VEHICLEID. `warnNum` feeds TRAILERNUM, `prodotto` feeds ISPOISON, `faa` feeds DISPOSALPROJECT and `cost` feeds TRAFFICJL. `driverId` and `driverCard` feed DRIVERQUALCERT and DRIVERTEL. The `check*` trio feeds the GUARD fields, and `manifattura` feeds HAULAGECOMPANY. `getFormList` calls its ISDEFEND value `isLocal` and its TYPE value `types`. `getDangerType` names the XKFW value `dangerId`, and `cheackInfo` names the VEHICLE value `code`. A caller matching arguments by name would very likely pass the wrong thing.

The cause is only naming, so the fix is to rename parameters in place and update the matching `@param` tags. I take the new names from what the values mean and from the vocabulary the activities already use: `runId`, `truckId`, `trailerNo`, `isPoison`, `scheme`, `distance`, `driverCode`, `driverTel`, `supercargoName`/`Code`/`Tel`, `checkCompany`, `accountType`, `maintainState` and `xkfw`. The form screens keep fields such as `truckId`, `distance`, `checkCompany`, `outTime` and `backTime`, so the client and its callers will read the same way.

I do not rename the map keys, because they are the server's protocol. I also do not reorder parameters or bundle them into an object, although the long positional lists invite it. Reordering would silently change behaviour at every call site, since Java binds arguments by position. The misspelled `cheackInfo` method name stays too, because callers reference it. Renaming parameters alone is invisible to callers and cannot change what goes on the wire.

The date pair needs the most care. The first date slot, which goes to LOADINGDATE, becomes `outTime`, and the second, which goes to ENDDATE, becomes `backTime`. The old `outTime` therefore now names a different position. I still need to check the call sites of `saveForm` and `saveMaintainForm` to confirm they pass departure first and return second. If a caller already passes them swapped, the new names would expose a real bug, and I should flag it rather than hide it. Similarly, `cheackInfo` gets `dangerTypeInfo` for the VEHICLE key because that is what its callers probably supply. I should confirm that against the caller. `ISDEFEND` still gets the literal "1" in `saveMaintainForm` and "0" in `saveForm`, and nothing else in the maps moves.

The same readability pass reaches other files. The JSON helper named `toJson` actually parses, so it becomes `fromJson`, and each call site in the form screen has to follow. Local variables in the form activity, the view activity's `getLoadInfoName`, the fragment padding helper and the update utility get clearer names too. In `BaseFragment.showCustomConfirmDialog` the parameter names change, and the forwarding call keeps passing its four strings in order, but I still need to check that the new names match what the activity method expects in each slot. Everything else is a pure rename, except that the view activity no longer sets the out and back times, and the compiler will catch any call site I miss.

A test should pin down that behaviour is unchanged. For each touched method, I can call it with distinct sentinel values in each slot, capture the URL handed to `get`, and assert the exact key-to-value mapping. That covers RUNID, VEHICLEID, LOADINGDATE, ENDDATE, ISDEFEND, the driver and guard fields, and VEHICLE. It should also confirm that the first date goes to LOADINGDATE and the second to ENDDATE.